Across the data layer, the query methods that read rows are spelled "Fectch" instead of "Fetch". Examples are UserDao.FectchAllUsers and FectchUnSyncUsers, and UserDataManager.FectchUnSyncUsers. The misspelling is confusing, hurts searchability and invites more typos. Every DAO and data-manager method should use "Fetch". All callers, comments and tests should be updated too, so the project keeps building and behaves the same.

In this data manager, loading the current user calls userDao.FectchAllUsers() and always takes the last entry. ModifyUser makes the same call to find the id of the last row before updating it. The public FectchUnSyncUsers() wraps the DAO method of the same name and returns null if the query throws. A comment in ModifyUser also names the misspelled method. None of this logic is wrong. The only problem is the "Fectch" spelling, which is repeated across UserDao, AlarmDao, DrugAlarmDao, PrescriptionDao, PrescriptionHistoryDao, DocumentDao, PatientDao, DoctorPatientDao, RiskAssessDao and BloodPressureDao.

I'm doing a straight rename with no deprecated aliases. Keeping both spellings would leave the typo in the API and double the surface area. I'll correct the comment here too, so a search finds the real name. Because the methods are public, every caller has to move in the same change. That includes other data managers such as RiskAssessDataManager, BloodPressureDataManager and DocumentDataManager, activities like RiskAssessResultActivity, and LocalDataTest. Compiling the project will catch any missed Java call site. Strings or reflection would not be caught that way, so a text search for "Fectch" is still worth running afterwards. Behaviour must stay exactly the same: the queries, the null-on-exception return and the last-row selection. The existing tests, once they call the renamed methods, should still pass unchanged.